The reward list crashes when a reward entry arrives without a remark. The `!!` on `remark` in `RewardAdapter.convert` throws, so one entry missing a description takes down the screen. A missing remark should show as a blank body text, the same as an empty one.

Right now `convert` forces `item?.remark!!` both in the `HlUtils.isNoEmpty` check and in the value it passes to `tv_body`. A null remark therefore throws a NullPointerException before the empty check ever runs. The comment above also lists remark among the fields that must be non-null. The remark is just descriptive text, so a null one should not be fatal. The simplest fix is to pass `item?.remark` straight to `isNoEmpty` and let the else branch supply "". That probably needs `isNoEmpty` to accept a nullable String and return false for null, which I still have to check in `HlUtils`. I also need to confirm that `setText` accepts a nullable CharSequence.

I'm leaving `createtime` and `amount` as they are, with their `!!`. I'm only changing remark and updating the comment to match. A test should bind one item with a null remark and one with an empty remark, and confirm that both show blank without crashing.